When the subscription cancel form navigates to its next screen, the transition animations come from hardcoded numeric resource IDs. These break silently whenever resources are renumbered. The form should keep using the app's standard enter, exit, pop-enter and pop-exit navigation animations, and reference them in a way that stays correct across builds.

In CancelFormClickListener, both branches of the navigation build a TransitionOptions with four raw integers: 2130772053, 2130772064, 2130772052 and 2130772065. They fill the enter, exit, pop-enter and pop-exit animation slots. Those values are only the IDs that aapt happened to assign at some point. If anim resources are added or removed, the numbers can point at the wrong animation or at nothing, and the compiler cannot catch it. I'll replace them with the named R.anim references: nav_enter_anim, nav_exit_anim, nav_pop_enter_anim and nav_pop_exit_anim. I'll keep the other flags (false, false, -1, false, false) exactly as they are.

I qualify the references with the app package because the R in scope here may be a different one. That needs a quick check. The same numbers appear in other navigation call sites: NavOptions builders, J_2 and d_2. Those need the same swap so every screen stays consistent. A test should confirm that navigating from the cancel form applies these four animations, in that slot order.